Several image-processing results are wrong. A square crop of a landscape image always takes the left edge instead of the middle. When the mirror flag `w` is set, a new bitmap is made but the picture is never actually mirrored. The stamped watermark is sized wrongly: one path truncates the width ratio to a whole number, so small ratios come out coarse and icons wider than the image are left unscaled. The other path inverts the ratio when the icon is larger than the image, so it enlarges the icon instead of shrinking it. Crops should be centred, mirroring should happen, and watermarks should scale proportionally.

The square crop sets `cy` to `inHeight / 2 - inWidth / 2` for a portrait input and probably computes `cx` the same way for a landscape one. The guard after that is inverted. It resets `cx` to 0 whenever `cx + outWidth <= width`, which is exactly when the centred crop fits. So every landscape input loses its centring and gets cut from the left edge. The reset is only meant as a fallback when the crop would run past the width, so the comparison has to become `>`. The portrait path stays correct, so the existing portrait test keeps passing.

Both rotation blocks, the one after `decodeByteArray` and the one applied to `src` further down, already enter on `rotate != 0 || w`. Inside, though, they only call `setRotate(rotate)`, so `w` just forces an unrotated copy at 0 degrees. I want the mirror to apply after the turn, so the flip is horizontal in the final orientation. That means `postScale(-1, 1)`, not `preScale`. `createBitmap` with a matrix maps the bounds back to the origin, so the negative scale needs no translate. I'll fix both places the same way and reword their comments to say the bitmap is mirrored after the turn. The first block passes `false` for filtering and the second `true`. I'll keep those as they are.

In the first watermark path, `src.getWidth() / icon.getWidth() / 7f` divides two ints before the float division. A 1000-wide source and a 300-wide icon give 3 / 7 rather than about 0.48. An icon wider than the source gives 0, and the `!= 0` check then skips scaling entirely. Casting the numerator to float fixes both. The `!= 1 && != 0` guard can stay, since a zero now only comes from a zero-width source.

The second path uses the max over the min of the short side and the icon width, times 0.79. That is right when the icon is the smaller one but flips into enlargement when the icon is bigger. The example in the comment is the short side over the icon width, so I'll write exactly that. The existing border check with `reviseShapeScale` afterwards still shrinks the result if it leaves less than 100 px of margin.

A test should pin the landscape crop. Rotating the 60×100 row gradient by 90 gives a 100×60 image whose rows now run as columns numbered from the right. A centred 60-square starts 20 columns in, so pixel (0,0) should carry row 79's blue, 79 * 255 / 99. I'll fold that into the portrait test and rename it to cover both orientations. Mirroring and the two watermark scales would also deserve checks, for instance that an icon wider than the image ends up smaller and that `w` at 0 degrees swaps the left and right pixels.